The WLAN module info read in command mode (firmware version, RSSI and MAC address) is stored on the WlanConfigurator session in three fields with generic names: infoText, detailText and extraText. Nothing in those names says which value each holds. Readers of the self-test code, for example, have to trace back through the passthrough task to learn that extraText is the MAC. The fields should be named after what they hold, so the code reads correctly at each use.

Right now the passthrough task sends "ver\r", "show rssi\r" and "get mac\r" to the module and stores the replies in infoText, detailText and extraText. The self-test window then reads infoText into moduleResponse and extraText into moduleInfo, and it cuts the MAC out of moduleInfo. The names hide the meaning. Assigning the wrong field in SelftestWindow would compile without complaint and would only show up as a substring failure at runtime. I'm renaming the fields to versionText, rssiText and macText. Adding comments or accessor methods while keeping the old names would leave every use site just as opaque, so a rename is the better fix.

The change is purely mechanical. The read calls, their expected prefixes and lengths, the null check that picks "GET WLAN INFOS DONE!" versus "FAILED!", and the log line all stay as they are. Only the identifiers change. The class comment that names the target fields has to change with them. The fields are public, so I need to update every reference: the declarations in WlanConfigurator and both self-test states (1 and 9) in SelftestWindow. Any other reader in the project does not need a grep, because a missed one simply fails to compile. Behaviour does not change, so a successful build plus the existing self-test flow is enough to confirm the rename.